In the video list, only the first row bound while the YouTube thumbnail loader is free gets its thumbnail initialized. Rows bound while that initialization is still pending skip thumbnail loading entirely, so they show stale or blank thumbnails, often another video's image after recycling. Every row should end up showing the thumbnail for its own video, even when several rows are bound at once.

Today the adapter guards thumbnail setup with readyForLoadingYoutubeThumbnail. When a row is bound and the flag is true, the adapter clears the flag and calls image.initialize. The flag is reset in both onInitializationSuccess and onInitializationFailure. Any row bound while the flag is false simply falls through, and the old comment even says its thumbnail keeps its earlier content. Nothing ever comes back to those rows, so on a first layout with several rows only the first gets a thumbnail. Recycled views keep whatever they showed before.

I don't want to drop the one-at-a-time guard, because it is there deliberately. Instead I'll record the adapter positions that were skipped in a set, waitingRows, in an else branch of that check. Once initialization finishes, on success or failure, I'll call notifyItemChanged for each recorded position and clear the set. Those rows then rebind, and one of them takes the now-free slot while the rest queue again. A set avoids notifying the same row twice when it is rebound before the slot frees. Positions could shift if the list changes in between, but a stale notify only triggers an extra rebind. Because this runs inside the existing try block, an exception still skips the enqueue. A test should check that each visible row's thumbnail ends up carrying its own video's identity. The second row catches up only after the first has initialized, so the test has to await rather than check straight away.